When a dialog is queued together with a caller-supplied dismiss listener, dismissing it runs only the caller's listener. The dialog never leaves the queue, so later dialogs never appear. Dismissing such a dialog should advance the queue, and the caller's listener should still run.

Right now addDialogWithListener adds the dialog to `dialogs` and shows it if it is the only entry. If a listener is given, it replaces the dismiss listener with that one. Nothing in this path calls removeDialog, so the dismissed dialog stays at the head of the queue. The method above it, whose closing `});` suggests an anonymous callback, probably sets up its own cleanup, though I still need to confirm that. Because a Dialog holds only one OnDismissListener, the caller's listener and the queue's cleanup cannot both be set directly.

I'll always install one wrapping listener. It first calls DialogQueue.this.removeDialog(dialog) and then forwards to the caller's listener when it isn't null, so a null listener no longer skips cleanup. To capture them, `dialog` and `listener` become final. I should check that removeDialog shows the next dialog. A test should queue two dialogs, one with a listener, dismiss the first, and check that the listener fired once and the second dialog is showing.